The channel list stops reacting to channel, group and favourite changes once the screen has been stopped and shown again. The content observers are dropped on stop and only come back when the fragment is attached anew, so after a simple background-and-return the list goes stale. The observers should stay active for as long as the fragment is attached. Separately, the list's ad image should load through the Universal Image Loader's public API, like the other fragments. It should also show the shine logo when loading fails, not only while loading or when the address is empty.

Right now `onAttach` registers the content observers, each with its own Handler bound to the current thread. `onStop` unregisters them: `channelObserver`, `favoriteObserver` and the others in between. The Javadoc on `onAttach` already admits the consequence: after a stop they remain unregistered until the fragment attaches again. A fragment can be stopped and restarted many times without being detached, so on every return from the background the list loses its change notifications. That is the real bug. Registration and unregistration sit at mismatched lifecycle points.

The fix is to pair them properly. I could move registration into `onStart` so it matches `onStop`. But the observers and their handlers are built in `onAttach`, and that setup is tied to having an activity. The smaller, consistent change is to unregister in `onDetach`, the mirror of `onAttach`. I will call `getActivity().getContentResolver()` before `super.onDetach()` so the activity is still there. `onStop` keeps its log line and its `messageHandler.removeCallbacksAndMessages(null)`. Pending load and hide messages should still be dropped on stop so nothing touches views after the fragment is hidden. That concern belongs to visibility, not attachment. I will also rewrite the `onAttach` comment to say that `onDetach` unregisters the observers.

`loadAdImage` builds its options through classes with unclear names and one-letter methods: `d_2`, `f_2`, `g_2`, and `a`/`b`. I am moving it to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. ChannelBarFragment, ExitAppFragment and LiveViewFragment are being switched the same way, so the imports have to change in all of them together. While I am here I will map the chained calls to `showImageOnLoading` and `showImageForEmptyUri`, both with `R.drawable.logo_shine`, and to `cacheInMemory(true)`. I will also add `showImageOnFail` with the same drawable, so a broken ad URL leaves the logo in place instead of an empty view.

Several methods are currently private: `switchFunlist`, `updateTipButtons`, `scheduleMessage`, `loadWheelData2`, `saveLastGroupTypeAndChannel2`, `getFragmentByIndex`, `loadGroupChannelsAsync`, `playChannel` and `setFunlistIndex`. Helper objects receive the fragment as `this`, for example `KeyEventListener`, `LastSelectionSaver` and `GroupDataLoader`. They probably call back into these methods, so making them package-private lets those callers reach them directly without depending on private access. That needs a check across the package to confirm who actually calls them.

Edge cases. `onDetach` runs once per attach, so each registration gets exactly one unregistration and there is no double unregister. If an observer was never created, its null check skips it. Observers may now fire while the fragment is stopped. Their handlers may then post work that touches views. I still need to confirm that the handlers cope with this, or that `messageHandler` clearing on stop is enough. Observer callbacks go to their own handlers, not `messageHandler`, so that is worth a look.

A test should pin down four things. First, after `onStop` followed by `onStart` on an attached fragment, a change to the channel or favourite content still reaches the observers. Second, after `onDetach` no observer callbacks arrive. Third, pending `messageHandler` messages are still cleared on stop. Fourth, the ad image view shows `logo_shine` when the configured URL fails to load, and also when it is empty.